The once-only injection guard in InjectableBaseActivity is a public boolean called injected9. The trailing digit has no evident meaning and makes the field hard to read and search for. It should have a plain, descriptive name, with injection behaviour left exactly as it is.

InjectableBaseActivity sets a public boolean, injected9, to false in its constructor and registers an InjectableCallback. Its inject() method checks the flag. If the flag is false, it sets it to true and casts generatedComponent() to M3uLoginActivityInjector to inject the M3uLoginActivity. This ensures injection runs at most once per instance. The logic is fine. The problem is the name: it is unclear what the "9" means, and the comment has to explain what the field is for. I'll rename it to injected in the declaration, the constructor and both uses in inject(), and leave the control flow alone.

The field is public, so other classes may read or write it, possibly InjectableCallback or subclasses. I still need to search the project for injected9 and update every reference, or the build will break. A test should check that calling inject() twice triggers injectM3uLoginActivity only once, and that the flag is false before the first call and true after it.